Many response callbacks and click listeners assign ApiActivity.jsonMediaType to a local variable that is never read. This is dead code. It clutters the handlers and triggers unused-variable warnings. We want it gone everywhere, with no change in behaviour.

In KapayHistoryCallback.onResponse, the code reads the body into responseStr and then assigns ApiActivity.jsonMediaType to a local mediaType. Inside the loop over the data array it also assigns the same value to rowMediaType for each element. Neither variable is read afterward. Parsing and building each WalletHistory depend only on the JSON. So deleting both assignments changes nothing at runtime: reading a static field has no side effect. The body is still read once, before the status check.

The same pattern appears across many other handlers, including the balance, profile, booking, package and master-data callbacks. I am clearing them all in one sweep. Where a file imports okhttp3.MediaType only for this local, the import has to go too, or it becomes an unused import. Before deleting anything, I still need to check that no handler actually reads the variable. A compile check plus the existing response-handling tests should be enough to confirm that behaviour is unchanged.